The shared views in com.galnovel.publicutils refer to resources through separate nested-class imports such as R$layout, R$id and R$color instead of through the generated R class. These names do not resolve against the R class the build generates, so the views cannot compile. The popup list adapter and the other views need to reference their layouts, ids, colours, strings, drawables and dimens in the normal way, so the library builds and keeps its current behaviour.

PopListAdapter inflates public_pop_menu_listitem, finds the textview by id, colours the selected row with public_popwindow_itemtext_selected and the others with white, and stores the position under tag_one. Each of these goes through an import like com.galnovel.publicutils.R$layout, a dollar-sign name for a nested class that Java source cannot import or refer to. The generated R class exposes these as R.layout, R.id and R.color. So I need one import of com.galnovel.publicutils.R, and every R$x.name becomes R.x.name. The resource names themselves stay exactly as they are.

This is purely a reference fix, so it should not change behaviour. Inflating with a null parent, the -1 check on selectedIndex and the holder kept in the plain tag all stay as they are. The same pattern appears in PopListClickListener, which reads tag_one, and also in PullToRefreshView and RoundImageView. The adapter and listener must agree on R.id.tag_one, so I change both together, and I should search the package for any other R$ usage. A compile of the module is the main check. A small instrumented test could confirm that the selected row gets the selected colour, that the others get white, and that clicking a row dismisses the window and then calls the caller's listener.